The composable lambda code is hard to read and review because the composer API it calls goes by single-letter or short unclear names: P, k0, S, V, f, l, e0, k, n0, p and E. The letter S is both a method and a boolean field on the same object. The "nothing remembered yet" sentinel is also typed as a ConfigDispatcher, which it is not. I want every call site to use descriptive composer names that say what each call does, and the sentinel to have its own type. Behaviour must stay exactly the same.

Every branch of ComposeLambda.invoke follows the same pattern. It casts p1 to Composer and reads the flags from p2. It then asks composer.S(flags & 1, (flags & 3) != 2) whether to run the body, or for cases 2, 5 and 6 checks (flags & 3) == 2 together with composer.E(). When the body does not run it calls composer.V(). Inside the body, values are cached through P() and k0(), with P() compared by identity against Empty.a. Layout nodes are emitted by e0(), then either k(color2) or n0() depending on the boolean field composer.S, then the ColorScheme setters, and finally either p(true) or emitAndFlush. The logic is sound, but a reader has to keep a private table of what each letter means.

The worst case is S. The same letter is a method that decides whether to execute and also a field that says whether the composer is inserting new nodes. In the hash check, composer.S || !equalsNullSafe(composer.P(), hash), nothing but the missing parentheses shows which S is meant. The sentinel has a similar problem. Empty.a is stored in a local of type ConfigDispatcher, yet case 1 also uses a real ConfigDispatcher, AnimationDefaults.e. Giving the sentinel its own EmptyMarker type with a single INSTANCE makes clear that it is only an identity marker.

I am going with a straight rename to the conventional composer vocabulary: shouldExecute, inserting, skipToGroupEnd, getSkipping, rememberedValue, updateRememberedValue, changed, currentCompositionLocalMap, startReusableNode, createNode, useNode and end. The code already hints at another route, which is to fold the repeated node-emission block in cases 0, 1, 7 and the default into a helper, or to wrap the remember pattern. I am not doing that here. It would mix a structural change into what should be a purely mechanical one. The comments already record that those cases differ in how they end: emitAndFlush in some, end(true) in others. Keeping the change to names keeps review trivial.

Several edge details have to survive unchanged. The sentinel test must stay a reference comparison (==), not equals, because a remembered value could in principle be equal to the marker. Case 0 rebuilds the EntityQueryTask when changed(text) is true or the slot is empty. The default case builds the StateAction only when the slot is empty, and it deliberately does not track changes to the state. The flag arithmetic, the literal 54 passed to rememberEntry, and the 6 and 0 passed to the TriFunction calls all stay as they are. The local is still called configDispatcher even after its type changes. Renaming it would be nice, but it is not required to get the behaviour right.

This cannot land on its own. The Composer type needs these names, and so do the other composable lambdas that call the same members, such as ScreenContentLambda, WalletScreenLambda and ImportWalletScreen, which probably have their own composer aliases to update. The Empty holder needs to become EmptyMarker everywhere it is compared against. Comments that quote P(), S, V or p(true) also have to move to the new names so they do not point at members that no longer exist. I still need to check the remaining call sites across the project so that no old letter is left behind.

Since the intent is zero behaviour change, a test should lock in the observable remember semantics. When the text is unchanged, case 0 must return the same EntityQueryTask instance on a second pass and a new one when the text changes. The default case must create its StateAction only once. When the skip condition holds, each case must call skipToGroupEnd and nothing else. Compilation across all affected files is the main check for the rename itself.